The chosen call videos are saved through their own preference-and-Gson code, while the ledger's bills, and now search history too, go through the shared AppUtils store. The call video list should be kept in that same store, so every saved value is handled in one place.

Right now VideoStore reads its list as a JSON string from PreferenceStore under "CallVideoList" and parses it into an array of VideoListResponse.DataDTO, falling back to an empty list when nothing parses. It writes the list back with Gson().toJson. SearchHistoryHelper is moving to AppUtils.getInstance().getData and putData, so VideoStore should read with getData<MutableList<VideoListResponse.DataDTO>>(KEY), fall back to an empty ArrayList, and save with putData. This drops the Gson import here. I would rather reuse AppUtils than keep a second hand-rolled Gson path.

The list element type matters. I need to check that getData keeps the full generic type, probably through TypeToken, so entries come back as DataDTO and not as plain maps. Otherwise the casts in select would break. I also need to check whether AppUtils writes to the same settings storage as PreferenceStore. If it does not, lists already saved under this key would not be found after an update. A test should save a list with one entry marked as selected and read it back. It should confirm the entries are DataDTO with the mark kept, and that an empty store gives an empty list.